The courier picker screen has local variables with cryptic or misleading names. These are myStr for the station text passed in through the intent, id_curr for the station id looked up in the database, and _sttcrt for the courier picked in the spinner. Anyone reading or changing the station-to-courier flow has to work out what each one holds. The names should say what the values are, a station name, a station id and a selected courier. This is a readability cleanup only, and the screen must behave exactly as it does now.

In onCreate the activity reads the "text2" extra into myStr and puts it in tViewSpin, and initSpinner reads the station back from that view, trimmed. initSpinner then takes the first column of the first row of the station query into id_curr and uses it as the station_id parameter when querying t_courier. In onItemSelected the chosen spinner text goes into _sttcrt. It is compared with "Select Courier", and when it differs it goes into the bundle under "courier" along with the station text. None of these names describe their contents, and "curr" reads like "currency" or "current" when the value is really a station id.

I'm renaming them to station, id_station and selectedCourier. All three are locals, so nothing outside their methods refers to them, and the change stays inside this file. I'm not touching the extra key "text2", the bundle keys "station" and "courier", the SQL, or the placeholder text. Other code or the fragment probably depends on those strings, and changing them would alter behaviour rather than just readability. I'm also leaving the existing quirks alone, including the courier_id value that is read and thrown away. The comments already describe the placeholder match and the first-row-only lookup, and they stay accurate after the rename.

Since behaviour should not change, the useful check is a regression one. With a known "text2" extra, the spinner should list the same couriers for that station. Picking the placeholder should show the toast. Picking a real courier should hand ScanFragment a bundle with the same station and courier values as before.